The image picker dialog reports which choice the user made (the card's own image, gallery, Facebook, camera or no image) by handing its delegate bare numbers such as 40105 and 40109. Nothing in the dialog says what each number means, and the receiving side has to compare against matching values kept somewhere else, so the two can quietly drift apart. The dialog also carries a misspelled parameter name in its delegate interface and a local variable named like a member field. The dialog should report its choices through named, shared values and read cleanly. The values it sends must not change.

Today each button's click listener in ImagePickerDialog calls getDelegate().onImageSelected with a literal: 40109 for the "from my data" button, 40105 for gallery, 40108 for Facebook, 40106 for camera and 40107 for "no image". Whoever implements ImagePickerDialogDelegate has to know these numbers by heart. A reader of the dialog cannot tell which code means what without finding the receiver. That duplication is the real problem: if someone renumbers on one side only, the picker silently does the wrong thing.

The project already has com.raltavel.data.Constants. The cleanest fix is for the dialog to refer to named entries there: MENU_PICTURE_FROM_CARD, MENU_PICTURE_FROM_GALLERY, MENU_PICTURE_FROM_FACEBOOK, MENU_PICTURE_FROM_CAMERA and MENU_PICTURE_REMOVE. I could declare private constants inside the dialog, but that only moves the magic numbers one step. The delegate would still need its own copy, so one shared place is better. I could also switch to an enum, but that changes the onImageSelected(int) signature and every implementer. This is meant to be a readability cleanup, not an API change, so I keep the int.

The main risk is values. Each named constant must equal exactly the literal it replaces. Card is 40109, gallery 40105, Facebook 40108, camera 40106 and remove 40107. I need to check that Constants defines them with those values, and add any that are missing. I also need to look at the delegate implementations. They probably switch on these same numbers, possibly as literals, and should be moved to the same constants so both sides share one source. Note the odd pairing: the "my data" button maps to the "card" constant. That matches the 40109 literal, so it is fine as long as the value is right.

While in this file I fix the small naming issues that make it harder to read. The interface parameter teypOfImagePick becomes typeOfImagePick. The parameter name is not part of the Java call contract, so implementers are unaffected. The local mDensity in the image-loading block becomes density, because the m prefix suggests a member field. Its uses in decodeBitmapFromUri and applyRoundedEdges keep the same arithmetic. Similar renames of confusing names are happening elsewhere in the project, such as tempIntent, imageIntent, the misspelled itinialListSetup and mainViewActivityInteng. None of them change behaviour.

A test should click each of the five buttons with a mock delegate. It should assert the exact int received: 40109, 40105, 40108, 40106 and 40107 respectively. That pins down that the switch to named constants did not shift any value. A second check is the existing behaviour where an existing image file makes the "my data" button visible. It should still size and round the bitmap using display density, unaffected by the rename.